The video event buffer keeps its last few events in a hand-rolled bounded, synchronized queue pair. We want it to rely on the standard Guava collections we already depend on, with the same capacity and thread-safety, so we stop maintaining duplicate custom queue code.

Right now the constructor of LiteVideoEventBuffer builds a BoundedQueue with a capacity of 3 and wraps it in a SyncQueue before assigning it to queue. Those are project-specific classes reimplementing what Guava already offers: EvictingQueue drops the oldest element once full, and Queues.synchronizedQueue gives a locked view. I'll swap both in, keeping the capacity at 3 so eviction behaviour stays the same, and add the two Guava imports.

The field type of queue probably has to become a plain Queue, since it will no longer hold a SyncQueue; I need to check its declaration and every caller that may use SyncQueue-specific methods. Iteration over a synchronized view still needs manual locking on the queue, so any drain or flush loop should be checked. Once nothing else references them, BoundedQueue and SyncQueue can likely be deleted. A test should confirm that adding a fourth event evicts the oldest and that concurrent adds don't corrupt the buffer.